In OneOpsPlus, the helper that collects "<:NAME>" placeholders from a command has a name suggesting it replaces things, when it only returns them. The handler's response is stored in a vague variable declared null ahead of time. Both names should say what the code does, so readers stop misreading it.

The private static helper called `replaceCommand` walks the command string and returns the list of "<:NAME>" placeholders in order, delimiters included. Its own doc comment says this, and it replaces nothing. The main flow calls it once to get `list`, then fills placeholders positionally from the arguments. Further down, `json2` is declared null, then assigned from `handler.handle(uri, json, args)` and passed to `handler.output`. The name hides that it holds the server response, and the separate null declaration adds nothing.

I'll rename the helper to `getVariables`, which matches its doc comment and the `variables` list it builds, and update its single call site. I'll also turn `json2` into a `response` local declared where it's assigned. This is purely a rename, so behaviour must stay identical. The method is private, so callers in other files aren't an issue. The debug string "Send json2 ------" logs the request json, not the response, and I'll leave it untouched. Any existing tests of placeholder extraction should pass unchanged.